The offers screen uses an event and a method named as if they reload the list, but they actually open the add-offer screen. This happens when the add button or the empty-state button is tapped, or when a forced refresh returns an empty first page. The misleading names make the code hard to follow and invite misuse. Rename them to describe what they do, with no change in behaviour.

Right now `ViewOffersViewModel` exposes `refreshSignal` and `signalReload()`. The fragment's only observer of `refreshSignal` calls `openAddOffer()`, and both click handlers, on `addOfferButton` and `emptyStateButton`, call `signalReload()`. The view model's paging code also calls `signalReload()` and then `signalFinish()` when `forceRefresh && !refreshing` and the first page is empty. The comment there says this "signals a reload and a scroll", which is not what happens: the add-offer screen opens and this screen finishes. So the names and that comment describe a reload that never happens. I'll rename the event to `openAddOfferEvent` and the method to `signalOpenAddOffer()`, and rewrite the comment to match.

I could have kept the generic names and added a comment, but a reader of the fragment would still see a "refresh" that opens another screen. Renaming at the source is clearer. It stays a `SingleLiveEvent<Any>`, so the one-shot delivery on rotation is unchanged. Every caller needs updating: the fragment's observer, its two click listeners, and the paging branch. Any tests that reference the old names probably need a look too. A test should check that both buttons and an empty forced first page still emit the event and, for the paging case, the finish event.